The render method of MainMenuScreen copies the `disabled` and `lanPauseMenuOpen` fields into single-use locals (`isDisabled`, `lanPause`) before branching. This makes the branching conditions harder to read and lets the comments drift from the real field names. The code should read the fields directly, with comments that match, and draw exactly the same things in every state.

In the render path, `disabled` is copied into `isDisabled`, and inside the else branch `lanPauseMenuOpen` is copied into `lanPause`. Each local is only read in the conditions that follow. Nothing between the copy and its use appears to write these fields, so the locals only rename them. A reader then has to map both names back to the fields, and the comment on the pause-menu case talks about "lanPause" instead of the real field. I'll drop both locals, use `disabled` and `lanPauseMenuOpen` in the outer test, the inner test and the results test, and reword the comment to name the field. It still describes when the pause menu draws: busy set, pressed not set, and lanPauseMenuOpen or disabled set.

The conditions must keep their exact shape, including the mixed `&&`/`||` precedence in `!lanPauseMenuOpen && !disabled || !busy || pressed`. Otherwise the results-versus-pause-menu split changes. If any of these fields could be changed in the middle of the method, the copy would matter, so that is worth a quick check.

A regression test should cover the combinations of disabled, busy, pressed and lanPauseMenuOpen. It should confirm that results draw only with busy and pressed set and either flag set, and that disabled=true with busy=false draws nothing in that branch.